The study screens' adapter code and the grid refresh are cluttered with casts that the declared types probably make unnecessary, including a trip through a helper just to call notifyDataSetChanged. I want that noise gone so the code reads plainly, with no change in behaviour.

In the adapter, getItemViewType looks up the item at the position, takes its class, and reads the view type from viewTypes. It casts the item and the looked-up view type and stores the result in a temporary before returning it. getView also casts what it gets from cellRenderers. If these collections are declared with type parameters, which I need to confirm, the casts do nothing and only hide the real types. I can return the lookup directly and drop the renderer cast. The cast on getItem stays, since getItem probably returns Object.

In GridStudyActivity, refreshCells passes the grid's adapter through AppKitHelper.cast before casting it to StudyAdapter. A plain cast does the same job, so that import can go. The explicit StudyAdapter cast has to stay, because getAdapter does not return that type.

This is purely a readability change. A class missing from viewTypes still fails on intValue exactly as it does now. Tests should check that view types, rendered rows and grid refreshes behave the same as before.